saveBitmap's final main-thread step now calls withContext with a CacheFilePathSuspend object built from the callback, the file and a null third argument. Right now that step is only a top-level suspend function, so the call doesn't compile. The step should become a block that withContext can run on the main dispatcher and that still hands the callback the cache file's absolute path.

Right now cacheFilePathSuspend is a plain top-level suspend function that takes a Callback3 and a File and calls the callback with the file's absolutePath. saveBitmap, though, passes CacheFilePathSuspend(callback, file, null) to withContext(Dispatchers.Main, ...). That needs a type that takes three constructor arguments and can serve as a suspend (CoroutineScope) -> Unit block. A function can't be constructed and a function reference won't fit that signature, so I'm turning it into a class that implements suspend (CoroutineScope) -> Unit and keeps the callback and file as fields. The third argument is a nullable Continuation<*> that nothing uses. I'll accept it with a suppressed-unused warning so the existing call site stays as it is.

The behavior doesn't change: invoke ignores the scope and passes the absolute path, so a relative file path is still resolved against the current working directory. SaveBitmapCoroutine elsewhere follows the same pattern for the IO block. A test should check that running the block calls the callback exactly once with file.absolutePath.